Every label and caption setup block in this window, and in the other windows of the app, builds a throwaway WDChaineU wrapper around the literal "0" just to read its string straight back out before handing it to R0.a. It does this for every control that gets initialised. That is noise: it allocates an object per control for nothing, and it hides what is really going on. I want those calls to pass the plain string "0" directly, with identical behaviour. Where a file then no longer needs the WDChaineU import, that import should go too.

Right now each control initialisation block sets e_2 to 3, clears the bubble text with setBulle(""), and calls setTypeSaisie(0). It then declares a local WDObjet named objet, assigns it new WDChaineU("0"), and calls R0.a(objet.getString()) before setting the caption through setLibelle. This pattern shows up in roughly a dozen places in this window. They cover the pairs of labels for "other laws", sharing, about, law list, search and home, plus the two top-level captions further down. The only thing R0.a ever receives is the String that comes out of that wrapper.

The wrapper does nothing useful. It is built from a constant and read back at once, and nothing else touches it. So the String passed to R0.a should be the same "0" that the literal already is. I'm assuming WDChaineU.getString() returns the text it was built with, unchanged, for a plain ASCII digit. That is the one thing worth confirming in the type before I rely on it. If it did any conversion, a digit string would be the least likely input to show it. The cost today is one heap allocation per control and a local variable whose name, objet, says nothing. The other windows name the same thing differently, such as w, wdVarMasqueSaisieComposantR0 and dimension, which makes the repetition harder to spot.

I could factor the whole shared block (e_2, setBulle, setTypeSaisie, R0.a) into a helper on a common base. But these blocks are spread across many window classes. Each one sits inside its own anonymous or inner control class with its own field assignments, and a helper would change their structure far more than this cleanup needs. Passing the literal straight to R0.a is the smallest edit that keeps every block readable on its own. It also keeps the call order exactly as it is, so any side effects of setTypeSaisie before R0.a stay in the same sequence.

One point to check: R0.a must accept a String parameter. It does today, since it is already called with the result of getString(), so swapping in a String literal keeps the same overload. Because each objet local was scoped to its own block, removing it cannot clash with or shadow anything elsewhere in the method. Once every use in a file is gone, the WDChaineU import becomes unused. In the about window's file it is clearly the last use, so that import goes. In this file I still need to check whether WDChaineU or WDObjet is referenced anywhere else before dropping either import. Some windows also write R0 through super.R0, and the caption setup after R0.a stays untouched either way.

Beyond this window, the same rewrite applies to the article-result and search-result windows, the home window, the about window and the search window. The search window already had the one-line form new WDChaineU("0").getString() inline, so there it is simply the inner expression that shrinks. I want the change applied uniformly so no window keeps the old form.

For testing, there is no new behaviour to cover. What a test should pin down is that after initialisation each affected control's R0 still holds "0", and that the captions set by setLibelle are unchanged. Opening each window and checking that the labels render with the same text and mask settings as before would confirm nothing regressed. A compile with unused-import warnings enabled will catch any leftover WDChaineU import.